In the wind/fresh-air device pager, values arriving under key numbers 49 and 50 are silently dropped, so the corresponding device states never update on screen. These keys should be mapped like the existing ones, for both single devices and device groups, so the UI reflects them.

Right now the handler maps incoming key numbers to device value slots through a chain of equals checks: "48" goes to "F", "64" goes to "T", "80" and others follow, with "M" handled just above. Nothing matches "49" or "50", so those updates fall through and are never written to the device. The same chain exists twice. One copy sets the value on a single device, and the other sets it on deviceGroup.getFirstOnlineDevice(). Both copies need the new branches, or groups and single devices would behave differently.

I'm keeping the existing style and adding two more else-if branches instead of reworking this into a lookup map. A refactor here would touch far more than the fix needs. Key "49" maps to "G". Key "50" maps to "T", the same slot "64" already writes to, so whichever of the two arrives last wins. I'm assuming that overlap is intended by the device protocol, though I'd like to confirm it. A test should send "49" and "50" through both the single-device path and the group path, then check that "G" and "T" hold the new values.